The notification content screen still uses its own event classes for the item list, the pinned/permission state and the change notifications. The listener helper's shared channels and selected-items list are moving to the common model types, so this screen no longer lines up with what it observes and writes. It also resets those channels through an unclearly named method instead of the ordinary value setter. The screen should use the shared types and behave exactly as it does today: the same empty/content switching, the same deselect-all, and the same reset when the view is destroyed.

Today the fragment observes `pinned` as a PermissionState. When `it.pinned` is true, it shows `contentLayout` only if `it.items` is false, shows `emptyLayout` otherwise, and calls `getPresenter().selectAll(false)` when `it.items` is true. `updateItems` clears `NotificationListenerHelper.selectedItems` and refills it from a list of NotifyItem. `onDestroyView` resets `stateChannel` with NotificationChange(null, false, false) and `pinned` with PermissionState(false, false), both through `o0OO00oO`, a method whose name is unclear. The helper's channels are being retyped to the shared model classes in the other files, and this fragment has to follow.

The pinned state becomes a plain two-flag pair, so the named fields turn into `first` and `second`. I map `pinned` to `first` and `items` to `second`. That relies on the helper and the view model producing the pair in that order, and I still need to check where `pinned` is set. If the order were swapped, the inverted `!it.second` visibility logic would silently show the wrong layout. The state change becomes a diff object with the same three constructor arguments, and the item list type changes in `updateItems`. I use `setValue` for the resets because it is the standard LiveData setter. It is main-thread only, which is fine in `onDestroyView`. The reset values stay the same: null and two falses, and two falses.

A test should check both branches while pinned is true. With the second flag false, the content is visible, the empty view is gone, and there is no deselect. With the second flag true, the reverse holds and `selectAll(false)` is called. With the first flag false, nothing changes. The test should also check that destroying the view leaves both channels at their all-false reset values.